`DataUtil.writeFile(filename, str)` has an empty body. Every caller that passes it a file URL and some text gets nothing written, and no error tells them so.

It should write the text to that file on the device as UTF-8. Any earlier contents should be replaced, and missing folders along the path should be created. A failure should be logged, not thrown.

Separately, the HTTP request helper should start each call with an empty response, so a failed request does not seem to return the data of the previous one.

Right now `writeFile` is a stub, so nothing reaches the file system. The class already uses the generic connection framework for HTTP, so the JSR-75 `FileConnection` API through `Connector.open` is the natural fit. The caller supplies a file name, not a record key, so RMS is not the right home for this. In the HTTP method I set `response` to "" next to `errorMessage = null`. Otherwise a request that fails can probably leave the previous call's response visible to the caller.

The file URL cannot contain blanks, so I replace each ' ' with "%20". The request URL code in the same class does the same thing. `Connector.open` on a file inside a folder that does not exist fails, so I walk the path first. I start searching for slashes after "file:///", which steps past the root segment such as "c:/". For each later '/', I open that prefix, `mkdir` it if it is absent, and close it in a finally block. A file directly under the root has no further slash, so that loop simply does nothing.

For the file itself, I `truncate(0)` it if it exists and `create()` it if not, so a shorter write leaves no tail of old bytes. I write `str.getBytes("UTF-8")` rather than the platform default, so accented text survives. I close the stream and the connection in separate guarded blocks so that one failing does not skip the other. All exceptions are caught and printed, which keeps the void signature and callers unchanged. The MIDlet probably needs file-write permission in its descriptor, and that still needs a look.

Tests should cover several cases:
- writing twice leaves only the second content;
- nested missing folders are created;
- a name with spaces works;
- non-ASCII text reads back identically;
- an invalid root does not throw;
- after a failed HTTP request, `response` is empty.